The marketing guide dialog can crash when it is closed early. This happens when the base-info reply arrives after the dialog is gone, or when the delayed close after a successful submit fires after the screen's state was saved or the dialog was already removed. Both cases should pass quietly instead of crashing.

Two paths in the result handler run when the dialog may no longer be on screen. For request 160012, the handler stores the `MarketingBaseInfo` and calls `showBaseInfo()` whenever the data is non-null. If the user has already closed the dialog, there are no views to fill, so that call probably fails. I will also require `getView()` to be non-null. The data still gets stored, which keeps the field current.

For request 160009, a posted runnable calls `dismiss()` on both this dialog and the toast dialog after 2100 ms. If the activity's state was saved in that window, `dismiss()` can throw. If either dialog was already dismissed, the second call is pointless. I will wrap each call in an `isAdded()` check and switch to `dismissAllowingStateLoss()`. Losing the dismissal record is harmless for two dialogs that this runnable closes anyway.

A test should cover three cases:
- dismiss before the 160012 reply arrives;
- background the activity inside the 2100 ms window;
- close the dialog manually before the timer fires.

None of them should throw.